The resource-pack helpers have some untidy spots that make them harder to read. In registerResourcePackData, one parameter is capitalised unlike the other Java parameters. In findDataFromResourcePack, the callback takes loosely named untyped arguments and then casts one of them on the first line. I want this cleaned up for readability, with no change in behaviour.

Today registerResourcePackData takes a parameter named Json, capitalised like a type. The name is used three times: for getBytes with UTF_8, in the formatted debug log message, and in the signature. I'll rename it to json in all three places. The log text itself, including the literal "Json:%s" label, stays as it is. That keeps the debug output identical, and callers are unaffected because Java parameter names are not part of the call site. In findDataFromResourcePack, the lambda passed to RESOURCE_PACK.method_14408 takes identifierObject and resourceObject and immediately casts the first one to class_2960. I'd rather name the lambda parameters identifier and resourceSupplier and drop the cast.

Dropping the cast only compiles if the consumer type of method_14408 already types its first argument as class_2960, so I need to check that signature first. If it's a raw or Object-typed consumer, the cast has to stay. The second argument is probably a supplier of the resource, hence the name, but the body should be checked to confirm it isn't used in a way that needs a different type. The companion cleanup in the config class inlines throwaway locals in the same spirit. Behaviour should stay the same, so a test only needs to confirm that registered data is still found with the same identifiers and that the debug log reads the same.